The theme-selection code passes bare integers (2, 0, 1) to AppCompat's night-mode setting, and a comment has to explain what each number means. Readers should be able to tell at a glance which night mode each stored theme preference ("dark", "auto", anything else) selects, and the code should no longer depend on remembering those magic values.

Right now SplashActivity reads the "theme" string from the "Physiksammlung" preferences before super.onCreate and calls AppCompatDelegate.setDefaultNightMode with 2 for "dark", 0 for "auto" and 1 for everything else. The Javadoc has to decode those numbers as night, auto and day. MainActivity carries the same block and the same comment. RecentScanFragment compares getDefaultNightMode() against 2 behind a "night mode is active" note. Literals like these are easy to get wrong and easy to drift apart between copies.

I'm swapping each literal for the named AppCompatDelegate constant: MODE_NIGHT_YES, MODE_NIGHT_AUTO and MODE_NIGHT_NO. The explanatory part of the comment then goes, because the names say it. The branching, the fallback to light and the call coming before super.onCreate all stay as they are. I could pull the duplicated block into a shared helper, but this pass is only about readability, so I keep the structure. While I'm in MainActivity, the HTTP 200 check and the API 25 check get the same treatment with HttpURLConnection.HTTP_OK and Build.VERSION_CODES.N_MR1. A test should pin down that "dark", "auto" and an unknown value still map to the same night modes as before.